The PayPal cash-out test only checks that the amount screen fills in the balance (5.00, above the 1.00 fee) and that its continue button stays enabled. It never takes the cash-out past that screen, so a break in the summary's confirm step or in reaching the success screen would go unnoticed. The test should carry the flow through to the end: continue from the amount screen, confirm on the summary, land on the success screen, and leave the user's balance at zero, since the whole balance is cashed out with the fee taken from it.

Right now the test signs up a user, claims the WELCOME5 promo, refreshes the user, and navigates the home controller straight to chooseCashOutAmountFragment with PayPal args. It waits until the amount field reads "5.00", idles the looper for 400 ms, and asserts the continue button is enabled. It never presses anything after that. To cover the real cash-out I need to click continue, reach the summary, press its submit, and check that the success screen resumes and the balance drops to zero.

The tricky part is where the amount screen lives. Navigating it over the home graph is fine for one screen, but I want to go further, and the legacy details screens probably close themselves about a second after they find no offer. If that happens mid-flow, the back stack under me changes and the summary or success screen could disappear. So I start from a known state: call Navigator(activity).showRootFragment(), then wait for whichever NavHostFragment is resumed and navigate its controller to the amount screen with the same PayPal args. Looking the host up by "resumed" is more robust than reusing the home() helper, which may point at a host that is no longer in front. I also pause the ShadowChoreographer at the start so frame callbacks and animations don't run on their own. Time then moves only through the explicit idle and the eventually polling. I still need to confirm this doesn't stop the amount field from filling in.

The continue control is a compound view, so I click the inner R.id.button inside cash_out_choose_amount_b, not the wrapper. Likewise, on the resumed CashOutSummaryFragment I click the inner button of submit_b through requireView(). Waiting for the fragment instance to be resumed is better than polling for view ids, because stale views from a fragment on its way out could match. After the success fragment resumes, I assert App.getPrefsManager().userBalance.amount.signum() is 0. That pins down that the full balance went out, fee included, without hard-coding a post-fee figure. The new fragment classes need imports, and the Navigator and all() helpers must already be reachable from this test.

The test should pin down four things: the amount screen fills in and accepts the balance, the summary's confirm actually submits, navigation ends on the success screen, and the stored balance is emptied. The doc comment should say the test now covers the summary and success steps too.